On the fast consult screen, the TextView bound to R.id.tvText is stored in a field named textView. Every other bound view on the screen is named after its ID, so this field stands out and hides which view it is. The field should be named after the tvText ID. Behaviour must not change.

The activity binds R.id.tvText with @BindView into a field called textView. setUiData fills it with the telephone service name. The generated binding class assigns that field in its constructor and sets it to null in unbind, and its description string says "field 'textView'". The neighbouring fields tvConsultPrice, tvTip and cbPhoneConsult follow their IDs, so textView is the one outlier. I'll rename it to tvText so it matches the layout ID.

Because the binding class refers to the field by name, it has to change together with the activity. That means the assignment, the description string passed to findRequiredViewAsType, and the null-out in unbind. Otherwise it will not compile. I'll also rename the unclear boolean parameter b in onCheckedChanged to isChecked, since I'm tidying names in the same place. The price and service_type logic stays as it is. I should still search the project for any other reference to textView on this activity. There is nothing new to test. A build, plus opening the screen to check that the service name still shows, should be enough.